Two things go wrong in the home tab and the person-service channel. After the user picks a new district, the home page reloads, and while it loads the ad banner can be laid out against an ad list that has already been emptied. The 私人定制 channel cannot draw its rows when there is no location fix or an item has no position. I want both fixed so the screens keep working in these states. I also want tests that show the call-for-service gate: an unverified user is sent to verify their identity, and a user still under review only gets a toast.

Today the home reload in FirstPageFragment resets page to 0, calls tops.clear() and then requests the top ads again. The ad pager probably still holds a reference to that same list. If the ListView is laid out during the reload, the pager finds the list it is showing suddenly empty. Building a new ArrayList instead of clearing leaves the pager with the old ads until the new ones are set. That is less invasive than teaching the pager to cope with an empty list mid-load. Whatever reads tops afterwards should get the new instance, and I still need to check that nothing else keeps the old reference expecting it to fill in.

In TypePersonAdapter, the distance code parses the item's lat/lng and the adapter's lat/lng with Double.parseDouble. The existing comment admits that a null or non-numeric value throws and the row is not drawn. Without a location fix, which is the normal case in a test and possible on a device, the person channel cannot show its list at all. I will leave the distance blank when any of the four values isNull. I will not invent a default position, because a made-up distance is worse than none. A value that is non-null but non-numeric would still throw, and I leave that as is.

For the home test, after picking 市南区 I will measure the listview and lay it out at 480 by 2000 before waiting for the load. That forces a layout during the reload, which is the moment the old clear() broke. The existing assertions on the feed contents, 红富士苹果 present and 海鲜双人套餐 absent, still hold afterwards.

For the person channel, a new test starts TypePersonActivity with typeName 私人定制, typeId 24 and type 4 through a small helper. It logs in 13800000002, taps imageview, confirms 去验证 in the dialog, and expects VerifyPersonInforActivity to be started. It then logs in 13800000003, taps again, and expects the toast 您的身份正在审核，请耐心等待... with no activity started. This needs ShadowToast plus imports for both activities. I am assuming the fixtures mark these two accounts as unverified and under review, which is worth checking.